Two tests in ActivationFlowsTest repeat the same sign-in steps word for word: typing the email, pressing on, typing a password, checking that the event list opens, and checking that the stored account is ada@demo.example with acct-ada. Only the password differs. The duplication should go, so that a later change to the sign-in flow needs fixing in one place, not two.

The test that signs in with the right password and the test that finishes a password reset from a mailed link both drive the account login page in the same way. They type "ada@demo.example" into emailTextInput, press button, type a password into passwordTextInput, and wrap the final press of button in runCatching so stopsAtEventList can check the result. Then both assert that accounts() returns the single pair ada@demo.example to acct-ada. The only difference is the password, "Demo-Pass-1" in one and "Brand-New-8" in the other.

I'll move that sequence into a private helper that takes the PrireRoActivity and the password. Both tests then call it after reaching the login page their own way: one presses loginManually, the other opens resetPage(link) and asserts it landed on fragment_account_login. Those reaching steps stay in the tests because they really differ. I'm keeping the email and expected account fixed inside the helper, since both callers use the same demo account and taking them as parameters would only add noise. The helper asserts nothing new, so the tests keep checking exactly what they check now. Nothing outside this file depends on these steps.